The smart cell action dialogs each pass a different listener type to setTitle. Some use TitleBar.OnTitleClickListener, others ClickEvent.ClickListener or ViewEvent's listeners. The clear-cell dialog should use the same single title-click listener type as its siblings, so the title behaves consistently and the code builds against the current setTitle signature.

Right now ExcelSmartCellClearActionDialog calls setTitle("清除单元格", ...) with an anonymous TitleBar.OnTitleClickListener whose onClick takes a TitleBar and reopens the shared cell action dialog through showShareCellActionDialog(appContext). The sibling dialogs (delete, border, size, freeze, insert, merge, fill, function and others) are all moving to ViewElement.ClickListener, with onClick receiving a ViewElement. This probably means setTitle in ExcelSmartActionDialog now expects that type. If so, leaving this file on TitleBar would stop it compiling, or would split title handling across incompatible listener types.

The fix is narrow. I import max.main.ViewElement in place of max.main.TitleBar and swap the anonymous class and its onClick parameter type. The body stays exactly as it is, so tapping the title still goes back to the shared cell action dialog. I keep the parameter name titleBar to keep the edit minimal, even though it is now a ViewElement. I still need to check that nothing else in this file references TitleBar. A test should confirm that tapping the title triggers showShareCellActionDialog.